The Back-key handler in the socials screen calls the drawer layout and the fragment manager through short names that are unclear (D, f, B().n0()). This makes the drawer-closing and back-to-agenda logic hard to read and maintain. It should be expressed with the standard, descriptive framework calls, with the same behaviour.

Today onKeyDown in SocialsActivity handles KEYCODE_BACK in three steps. If the drawer menu is open, it closes it and consumes the key. Otherwise, if the fragment back stack is empty, it starts AgendaSherlockFragmentActivity with the current congress extra. The calls it uses are drawerLayout.D, drawerLayout.f and B().n0(), and nothing in the names says what they do. The sibling activities for streams, sponsors and speakers get the same treatment. There, B() becomes getSupportFragmentManager(), and the same opaque drawer calls become isDrawerOpen and closeDrawer. So I map them the same way here: isDrawerOpen, closeDrawer, and getSupportFragmentManager().getBackStackEntryCount().

I keep the conditions as they are, including the non-short-circuit & between the drawerMenu null check and the isDrawerOpen call. That means a null drawerMenu still reaches isDrawerOpen, as it did before. I am not changing logic in this pass, so a test should only pin the existing behaviour. With the drawer open, Back closes it and returns true. With it closed and an empty back stack, the agenda activity is launched with the congress id. Other files with the same unclear calls probably still need a look.